The SelectionListener callbacks are misleadingly named. Dialing a number arrives through onSelect, and copying arrives through onCancel. The interface comments also say "selection" and "closing". The callbacks should be named after what they actually do, calling and copying, so that adapter code reads correctly.

Today SelectionListener declares onSelect and onCancel. PhoneInfoAdapter sends call taps to onSelect and copy taps to onCancel. RightCategoryAdapter implements onSelect by calling dialPhone, and implements onCancel by copying to the clipboard and showing a toast when the value read back from the clipboard is non-empty. The names come from a generic select/cancel pattern and do not match these uses. The Chinese comments on the interface describe the methods as being for selecting and for closing, which is just as misleading. I am renaming the methods to onCall and onCopy, because these adapters are the callers I know of. I'm not adding new methods next to the old ones. That would leave dead API and two names for the same action.

Renaming the interface forces every implementer and every call site to change together. That covers RightCategoryAdapter's overrides, PhoneInfoAdapter's two listener calls, and the Javadoc in both adapters that names the old methods. Any other implementer of SelectionListener in the project still needs a look, because it will stop compiling after the rename. Behaviour does not change. The method bodies stay as they are, including the empty-string guard before the toast. A test should check that a call tap reaches onCall with the contact's phone number and that a copy tap reaches onCopy with the number shown in the row.